The dialog base class and the menus still convert dp to pixels through the old `DensityUtil` helper in the lb library. Callers should use `DisplayUtils` instead, so the project compiles against the current library. Corner radii and menu heights must stay exactly as they are.

Right now `BaseDialog.createBackgroundDrawable` builds its rounded background with `ShapeUtils.createRoundDrawable`. The colour comes from the theme's background colour, and the 14dp radius is converted with `DensityUtil.dp2px(mActivity, 14.0f)`. The same helper is used across the menus and pager items, sometimes as `dp2px` and sometimes as `dpToPx`. The need is to move every caller onto `DisplayUtils`. I will keep each method name and argument as it is, so the only thing that changes is the class being called. Nothing about behaviour should change: same radius, same density conversion.

In this file that means swapping the import and the one call site. I could add a local wrapper to hide the helper class, but that would be a layer no other caller uses, so I am not doing it. Other files need the same swap, and `TextMenu` also moves from `DrawableHelper` to `DrawableUtil`. I still need to check that `DisplayUtils` offers both `dp2px` and `dpToPx` with the same signatures. A good check is that the dialog's corner radius in pixels comes out the same as before at several screen densities.